Intercom support chat needs the SDK initialized with the app's configured API key and app ID, and a user registered, before it opens. At present nothing does either, so opening support chat can fail. Initialization and anonymous login should happen at app startup.

CustomerSupportManager already holds intercomConfig from IntercomConfigProvider and already opens the support chat through Intercom. Setting the SDK up, though, is left to whoever calls it. Intercom has to be initialized with the Application, the API key and the app ID before Intercom.client() is usable. I want that setup inside the manager, because the manager owns the config. I'll add a method that takes the Application and calls Intercom.initialize with intercomConfig.apiKey and intercomConfig.appId. A second method wraps Intercom.client().loginUnidentifiedUser(), so a user can chat before any identified login. The Appsflyer wrapper is getting a similar initialize(application) in the same pass, so startup code can call each SDK's setup through its own wrapper.

The ordering matters. Initialization must run before the unidentified login and before openSupportChat. The Application's onCreate, or whatever startup code is added elsewhere, still needs a look to confirm it calls both in that order. Whether calling initialize more than once is harmless probably also needs a check. A test should verify that the values passed to initialize come from intercomConfig, and that the login only happens after initialization.